The news composer is started by looking up the screen's class by its name as a string, because that screen wasn't part of the build. The news screen now exists in the app. Opening a new post or an existing post to edit should target that screen directly, so a rename or a missing class is caught when the app is compiled, not when the user taps.

Right now NewsComposerFeature keeps the screen as a string constant, ACTIVITY. Its getIntent builds the Intent with setClassName(context, ACTIVITY) and then puts the "headingId" and "newsId" extras on it. The class comment explains that the name is used only until the screen is in the build. NewsFeedFeatureActivity now exists in co.velrevel.client.news.main. It reads the "headingId" extra and, when that is present, shows the composer fragment for a new post or for the given newsId. So the string lookup is no longer needed. I'll import the class and build the Intent with new Intent(context, NewsFeedFeatureActivity.class). Then I'll drop the constant and the caveat in the comment.

The extra keys have to stay exactly "headingId" and "newsId", because the activity checks hasExtra("headingId") to choose between the composer and the feed. A test should open the feature and confirm the composer appears, titled for a new post or for editing depending on whether newsId is set. It should also check that the feed still appears when the activity is started without the extras.